The living-course order screens are being renamed across the project: OrderLiveFragment becomes LiveOrderFragment and OrderOptLiveFragment becomes LivingOptOrderFragment, in line with the other Living* classes. PaymentResultFragment still refers to the old names, so it will stop compiling once the rename goes in. After a live-course payment it must keep behaving as it does now. It should clear the same set of order and course screens when the user comes from entry 25 or 35. Tapping a recommended course should still open the optional live order screen with the same course id and origin.

PaymentResultFragment uses the two live order fragments in two places. The first is where it builds the list of fragment classes for a given comeFrom value. For 25 the list starts with OrderLiveFragment, and for 35 it starts with OrderOptLiveFragment. Each is followed by the same Living* detail, renew, task, lesson, main, course, contest-result and web fragments. The second place is the recommended-course click handler. It builds a Bundle with params_course_id and params_from, instantiates OrderOptLiveFragment by class name, casts the result and passes it to showFragment. Those classes are being renamed elsewhere, so every reference here has to follow or the file breaks.

The work here is a reference update only. I change the two imports, the first entry of each class array and the instantiate call, whose class name and cast must name the same type. Fragment.instantiate works from the class's name string, so the cast and that name must both point at LivingOptOrderFragment. Otherwise the cast fails at runtime even though the code compiles. I leave the arrays' order, the other entries, the comeFrom branches and the bundle keys alone. The screens' behaviour should not change. I'm keeping the new classes' package as com.cyvorio.rc.modules.living, which is what the new imports use. The same project-wide cleanup is also moving RewardFragment from FrameDialog to BaseDialog and renaming some ApiUrls getters. None of that touches this file.

Other files still need a look. Anything else that imports the old names must be updated, including string-based lookups or manifest and navigation references, which the compiler won't catch. A check should cover a payment from entry 25 and from entry 35. In each case the stack should lose the same screens as before, and the recommend button should open the optional live order screen with the right course id and origin.